After confirming a delete on the local book list, the list does not reliably reflect what was deleted: removed books or stale row state can remain on screen. The list should show exactly the remaining books, with a clean row state, right after confirmation.

When the delete dialog is confirmed, LocalBookDeleteConfirmListener runs its loop over the books and then only calls notifyDataSetChanged on activity.adapter. That works only if the adapter reads straight from the activity's list and holds no per-row state of its own. LocalFileScanEditAdapter probably keeps its own reference, copy or selection state sized to the old list. If so, notifying it leaves removed rows, or check marks on the wrong rows, after the list shrinks. I still need to look at the adapter to confirm which of these it is.

Rather than rework the adapter's internals, I will build a fresh LocalFileScanEditAdapter from activity.getLayoutInflater() and activity.books. I assign it back to activity.adapter and set it on the ListView found by R.id.file_listView. That way the list and any later use of the adapter agree, and no old selection state survives. This needs the ListView and adapter imports. A test should delete one of several books, then check the row count and titles and that no checkbox is left checked. It should also cover deleting every book.